Tapping a row while the list is being rebound can crash or misbehave in three places. These are search history entries, bottom dialog list rows (download and regular), and language rows. At that moment the row's adapter position is -1, and that value is passed straight into getItem. Another click kind in the same handler already ignores such clicks. These three should do the same, so that a tap during a list update does nothing and nothing crashes.

SearchClickHandler is a single View.OnClickListener that switches on a click kind and dispatches to an adapter's listener. For kind 5 there is already a guard. The code comments say the search history branch and the LanguagesAdapter branch read getAdapterPosition() and pass it directly to getItem with no check for -1. When the view holder is detached from its position, which happens during rebinding, getAdapterPosition() returns -1. getItem(-1) then probably throws an index error or returns null, which would trip checkNotNullExpressionValue.

The fix I'm using is the one kind 5 already uses: return early when the position equals -1, so no item is read and the listener is never called. I could wrap the getItem calls instead or clamp the index, but silently dropping the click matches the existing behaviour and is the right outcome for a stale row. In the bottom dialog branch the guard goes before the isDownloadDialog split. That way neither onItemAction nor onItemClick runs for a stale position. In the other two branches the guard sits after the uninitialized-listener check. A missing listener still throws as before, and only the item read is guarded.

I'm also rewriting the comments that currently describe the missing check, so they describe the guard instead. Tests should check three things for each of the three click kinds. With the holder's adapter position at -1, the click must not call getItem or any listener method. With a valid position, the listener must still get the item at that position. For the bottom dialog, both the download and the non-download path need covering.